The employee hours dialog still holds its query in the old DataSubscription wrapper. It also reaches the hours DAO through database() and cyroLiaDao(), which the rest of the app is leaving behind. It should hold a plain RxJava Disposable and use getDatabase() and timeCardDao(), so it builds against the current data layer and cancels its query like the other dialogs do.

Right now EmployeeHourDialog imports subscriptions.DataSubscription and stores its query in a nullable subscription field of that type. It builds the query with mManager.database(account).cyroLiaDao().observeEmployeeHours(employeeId, date.toString()), runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). CopyTimeCardDialog is moving to io.reactivex.rxjava3.disposables.Disposable and getDatabase(), so this dialog is out of step. The Rx chain already returns a disposable, so typing the field as Disposable is the simplest fit. I don't want to keep the wrapper around it.

I'll change the import and the field type, and swap in getDatabase() and timeCardDao(). The query arguments stay the same, including the ISO date string from date.toString(). The employeeId!! and context!! assertions are unchanged, so missing arguments still crash as before. I still need to check that timeCardDao() exposes observeEmployeeHours with the same signature, and that the teardown code disposes the Disposable correctly. A test should open the dialog for an employee and date, check that the hours for that day are listed, and check that dismissing it disposes the query.